The history journal's per-day block (the date title, the main entries, and the collapsible "Journaux techniques" section) does not build. It refers to journal colours by names that don't exist, and it relies on the date format and colours that only the history tab file can see. I want it to compile and render with exactly the same colours and date format as the rest of the history tab, including switching correctly between the dark and light appearance. It should stay an internal piece of the journal, not part of the module's public surface.

Right now `HistoryTabItemsDefault4` colours its text, dividers and arrow icon with `journalMuted`, `journalBorder` and `journalText`. Those lowercase names aren't defined. The real values are `JournalMuted`, `JournalBorder` and `JournalText` in the history tab file, and all three are private there. The class also formats the day title with `JournalDate`, which is private in that same file. So the class can't resolve any of these. I'll switch to the capitalised names and widen those three colours plus `JournalDate` from private to internal. I'll also widen `JournalCard`, because this day block probably wraps its content in the same card and needs to reach it.

I could define local lowercase copies of the colours in this file, but that would duplicate the dark and light values and let them drift apart. It would also be easy to cache them as plain vals. The originals are `@Composable` getters around `appearanceColor`, so they are meant to be read during composition and follow the current appearance. Passing colours in through the constructor would work too, but it adds parameters for no real gain. Sharing them as internal keeps one source of truth while keeping them inside the module.

I'm making the class itself internal as well. A public class whose constructor takes `HistoryJournalRow` would probably clash with that type's visibility, and nothing outside the module should build this block anyway. Every colour use stays inside composable calls such as `Text`, `HorizontalDivider` and `Icon`, so reading the getters is valid there. Beyond compiling, a UI test should check a few things in both appearances. A day with a single technical entry shows "1 entrée" and a day with more shows the plural. Collapsing hides the technical rows and leaves only the header. An unknown date still shows "Date inconnue".